The cart screen's "delete all" confirmation, like the other warning dialogs in the app, reaches the prompt dialog library through short, unclear class and method names such as f_2, d_2, e_2 and a. The code is hard to read and easy to misuse: one method name a is used for several different jobs. I want these dialogs written against the library's descriptive dialog, button and click-listener names, with no change in what users see or in what happens when they tap.

On fs_btn_alldelete, the fragment builds a prompt dialog with a "yes" button whose listener gathers a List<CartItemDto> from cartGroups and itemsByType to delete. It also builds a "no" button with a null listener. The yes button gets a colour from R.color.CB, a "#FAFAD2" colour, and a focus flag. Then the dialog is shown with R.string.confirm_del_cart_all. Every step goes through opaque names. The same name a is used for the listener callback, the boolean focus setter, the colour setter and the show call. That is the real hazard, because a(true) and a(Color...) read the same.

I am switching to the library's named API: PromptDialog, PromptButton, PromptButtonListener, with onClick as the callback, setFocus(true), and showWarnAlert. The listener body, the argument order and the two colour calls stay exactly as they are. I keep the b and a colour setters untouched because what they map to is still unclear, and renaming them here would be guesswork. In this fragment I keep the fully qualified names, matching the style already used, rather than adding imports.

The same dialog pattern lives in ShopCartActivity, ShopCartAdapter, DrugBoxAddActivity and PersonCenterActivity, so all of them have to move together or the build breaks. Any other callers of the old names still need a search. A test should pin down a few things: tapping delete-all shows the warning with confirm_del_cart_all, "no" dismisses without deleting, and "yes" is the focused button and triggers deletion of the gathered items.